The main activity class is full of bare magic numbers where Android framework constants exist. It compares SDK_INT against 11 and 18, passes 1 to setShowAsAction, and treats a grant result of 0 as "permission granted". A reader has to know the API level table and the framework constant values by heart to follow the logic, and mistakes are easy to miss in review. The wanted outcome is code whose intent is readable at a glance, with behaviour exactly as it is today.

Right now the class gates the reflective invalidateOptionsMenu call on resume, and the reflective setShowAsAction call when building menu items, behind SDK_INT >= 11. The delayed back-key handling through HandleKeyDelayed only runs when SDK_INT >= 18. When items are added to the bar, setShowAsAction is invoked with the literal 1. In the permission result callback, a grantResults entry equal to 0 becomes a true flag in the event arguments. Each of these numbers has a named counterpart in the framework. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. That lets me swap names for numbers without changing any condition.

I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction as it is. Calling those methods directly would be a separate change with its own reasons, and probably tied to how low the project compiles. Referencing the constants is different: they are static final primitives, so javac inlines them at compile time. They cost nothing at runtime and don't need the classes to expose those fields on old devices. They only need a compile SDK new enough to declare them, which should still be checked against the build setup. The comparisons stay as written, >= for the version checks and == for the grant result, so the boundaries are unchanged.

Nothing else in the file depends on these literals, and no other files need edits. There isn't much to test beyond confirming the build compiles and behaviour is identical. A permission result with a granted entry should still yield true and a denied one false. Menu items marked addToBar should still appear in the action bar where room allows. The back key on API 18 and above should still go through the delayed path.